The font store model classes, including Meta, mark their JSON fields with annotation types whose names are unclear. That makes the field-to-key mapping hard to read and check. They should use the standard Gson annotations, with the same JSON keys and nullability as today.

Meta carries boxed count and page Integers and a status String. Each field has two annotations: a bare marker, a_2, and one that takes the JSON key, c_2("count"). Their names say nothing, but the pattern probably matches Gson's Expose plus SerializedName. So I'll swap in those two with identical key strings. The sibling models, FontStoreCategory, FontStoreCategoryItem and FontStoreCategoryItemData, get the same treatment, and a FontStoreCategoryData class gets written with the same annotations.

Dropping the annotations and relying on field names is tempting, but zipUrl has to map to "zip_url". Also, if the Gson instance only reads exposed fields, unannotated fields would silently come back empty. That instance still needs a look. Behaviour should not change. Count and page stay nullable. A test should parse a sample payload and confirm that count, page and status fill in, and that a missing count stays null.